Tapping a row on the check-in form opens the right value picker, but the row cell decides which picker to open, even though taps already go through the shared position click listener, which only calls back into the cell. The country list screen does the same: it posts the chosen value and closes itself, while the item click handler only forwards the tap. Keeping click behaviour inside view classes splits it across two places. The form row cell and the country screen should only present data, and the click handlers should own what a tap does. What the user sees must not change.

Today, when a check-in form row is tapped, `PositionClickListener` handles case 1 by casting its target to `CheckInFormRowCell` and calling `openValuePicker`. The cell then looks at `api.FlightApisItemCode`. For "doctype" it builds an `AlertDialog` from the `PossibleValues` names, with a `PossibleValueDialogListener` that gets the same list and the position. For "docexpdate" it sets `activity.currentRowIndex`, hides the keyboard, and adds a `DatePickerFragment` that starts at the selected flight's departure time. For "nat" or "issuecountry" it sets the row index and starts `Countries` with the "title" and "items" extras. Any other code does nothing. `Countries.selectItem` works the same way: `ItemClickHandler` forwards the tap, and the activity wraps the tapped `countryItems` entry in a `PossibleValueEvent`, posts it on the default `EventBus`, and finishes.

The problem is not a wrong result. The dispatch classes already switch on a kind and hold the click logic for other cases, yet these two cases push the work back into view classes. I am moving the bodies into the listeners: case 1 of `PositionClickListener` and case 0 of `ItemClickHandler`. After that the cell only binds views and `Countries` only lists items. I could leave thin delegating methods in place, but that keeps two owners for one behaviour.

The move has to keep behaviour exactly the same. The listener now reaches through `cell.activity` to get `currentRowIndex`, `hideKeyboard`, `selectedFlight` and the fragment manager. `ItemClickHandler` reads `countries.countryItems` directly. I need to check that these members are visible from those packages, and that `CheckInWithPnrResponse` and `EventBus` are imported in the handler. The order matters: the row index is set before the date picker and before the country screen start, and the doctype branch passes the position to the dialog listener instead. The doctype labels must keep the `PossibleValues` order so an index maps back to its value. After the move the cell no longer uses `Intent`, `AlertDialog`, `Countries`, `PossibleValueDialogListener`, `DatePickerFragment`, `ArrayList` or `Date`, and `Countries` no longer uses `EventBus` or `PossibleValueEvent`, so those imports go.

A similar tidy-up applies to the cancel-flight button in `BookingModifyActivity`. The inline lambda there dismisses the dialog and calls `cancelBooking`. I want to route it through the shared action click listener instead, but I still need to confirm that its index 0 path both dismisses the dialog and cancels the booking. Tests should cover each item code: a doctype row shows the list dialog, docexpdate sets `currentRowIndex` and opens the date picker, nat and issuecountry set the index and start the country screen with the right extras, and an unknown code does nothing. Tapping a country should post a `PossibleValueEvent` with that item's value and close the screen.